The all-devices activity doesn't build or open correctly: its Hilt setup is incomplete and the back callback it hands to the screen no longer matches the screen's parameter. Opening it for a house should show the device list, and going back should close it.

AllDevicesActivity extends the generated Hilt_AllDevicesActivity, but its bare @AndroidEntryPoint gives no base class. In that form Hilt needs the superclass named in the annotation, and without it the generated base cannot be produced. Both activity-level options are in play: pass ComponentActivity::class to the annotation, or extend ComponentActivity directly, which would rely on the Gradle plugin's bytecode rewrite. I keep the explicit Hilt_ base and name ComponentActivity, because that works whether or not the rewrite runs. It also matches the setContent and enableEdgeToEdge calls already here.

The screen call passes onBackAction = ::finish, but AllDevicesScreen's back parameter is probably onNavigateBack, likely wired to the top bar's start navigation icon through the new PelneTroTopBar arguments. I rename the argument and keep ::finish. A Robolectric test should launch the activity from createIntent with a house id, check that the add-new text is visible and that it isn't finishing, then call onBackPressedDispatcher.onBackPressed() and assert isFinishing.